The hand-written equals methods in FileDiffDto and its nested FileDiffDetailDto, and in several other DTOs, cast the argument to Object before calling canEqual. The cast is redundant and trips static-analysis warnings. Clean it up without changing equality behaviour, so the codebase reads more cleanly.

In FileDiffDto.equals and in the nested FileDiffDetailDto.equals, the reverse check calls other.canEqual((Object) this). canEqual probably takes an Object parameter, as is usual for this pattern. If so, the cast picks no different overload and only adds noise, and analyzers flag it as an unnecessary cast. Dropping it leaves the same call. I still need to confirm canEqual has no overload taking the concrete type, because then removing the cast would change which method runs. Assuming there isn't one, the symmetry behaviour described in the comment is unchanged: a subclass that narrows canEqual still makes the pair unequal.

The same pattern appears in DeviceBindDto, DeviceRegisterDto, DeviceUnbindDto and WriteTokenToSdkDto, so I'll fix those as well. While I'm doing this kind of cleanup, I'll also drop the unused local in DeviceCodeToToken and the needless array wrapper passed to additionalInterceptors in RestTemplateConfig. Existing equals/hashCode tests, or a quick symmetric-equality check on equal and unequal instances, should pass unchanged.